The order list screen no longer compiles against the current shared Compose component library. ZendeNoScaffold, Toolbar, ToolbarBackButton, TextBlockSmallTitleIllustration, SectionTitleSubheading1 and Divider have all renamed their parameters, and this screen still uses the old names. It needs to build again and look and behave exactly as before: same toolbar with back navigation, same empty-state illustration, same per-order date headings and dividers, same loading overlay. While doing this, the screen's composable should be narrowed to module-internal visibility, since nothing outside the module should call it directly.

Today OstSeOrderList passes its toolbar to ZendeNoScaffold as topAppBar and gives the body as a trailing lambda. Inside, Toolbar takes navigationIcon and ToolbarBackButton takes onClick. The empty state passes illustration to TextBlockSmallTitleIllustration, each date heading passes title to SectionTitleSubheading1, and OstOrder calls Divider(size = padding). The shared components now expect different names. Other screens being updated together already use topBar, navIcon, backClicked, text for SectionTitleSubheading1, and a scaffold slot named either content or scrollableContent. So this is a rename pass and not a change in behaviour. I'll map each argument to its new name and leave every value and condition as it is.

The scaffold body is where I need to be careful. I'll pass it explicitly as content = { ... } rather than as a trailing lambda, so it can't end up in a different slot. I'm choosing content over scrollableContent on purpose: the body holds a LazyColumn, and a scrolling wrapper around it would probably fail at runtime because of nested scrolling. For Divider I'll use horizontalPadding = padding, which I believe matches what size meant here, but I still want to check the Divider signature to be sure. I'm also making OstSeOrderList internal. Before that, I need to confirm that no caller outside the module references it; previews and navigation hosts are the places to look.

The logic itself must stay the same. The empty state appears only when items is empty and isLoading is false. Every order keeps its own date heading, even when dates repeat. Dividers go between items only, and an order with no items still gets the divider under its header. The click handler still returns only cartId. The progress view is still drawn on top while loading. A screenshot or UI test should cover three states: empty and not loading, empty and loading, and a list with several items. That would catch any change in layout or divider placement that the renames might cause.